When the server refuses to post a comment (for example an HTTP 401 because the API key is wrong), the details screen fails with nothing useful for the user. Posting a comment should show the standard error message instead, and the existing comment list should stay as it is.

In DetailsActivity.postComment, onResponse calls response.body().getStatus() straight away. Retrofit still calls onResponse for a non-2xx answer, but with a null body, so a 401 from the server throws a NullPointerException on the main thread. The javadoc also says a failure reports nothing. I will check for a null body first and show the error_toast string through MessageDialog.showError, the way other errors are shown. The success and non-success branches stay as they are. onFailure, for requests that never get an answer, still reports nothing, and I will state that in the doc comment.

For the test, in DetailsTest I extend the existing comment test after the first comment is posted. I set AppConfig.apiKey to a wrong value so the server answers 401, post "Second thoughts", and wait until the dialog shows error_toast. I restore the key in a finally block so later tests are not affected. Then I assert the list still holds exactly one comment, which proves the failed post neither crashed the screen nor rebuilt the list.